In the chat list, a chat with no unread messages should show its name with space above and below it inside its row, not pressed against the row's top or bottom edge. Messaging tests should catch it if that spacing is lost.

The messaging flow in this test creates a chat with Maria Garcia. It waits until the main screen's text contains the name, then taps it to open ChatActivity. Nothing checks how the row is laid out. A row with no unread count to show probably lays its name out differently from one that has a count, and that is where the name could end up flush with an edge. A text search would still pass in that case. Alongside this, the default-page settings row is gaining a title next to its detail: AgencySettingsActivity now passes the default-page label to bindData, and SignInTest checks that title.

I want the test to pin down the geometry itself. I find the TextView whose text is exactly "Maria Garcia" in main's decor view. I assert that its getTop() is greater than 0 and its getBottom() is less than its parent's height, so there is room on both sides. I make the check at the point where the new chat first appears, because that row has no unread count. The check is relative to the direct parent, so it does not depend on absolute pixel sizes.